Several generated binding classes expose views only as plain View: the privilege CP screen's broadcast, left and right buttons, and toolbar, plus toolbars and app bars on other screens. Code that uses them has to cast to the real widget type before calling anything specific. The bindings should expose the concrete widget types declared in the layouts, so callers get typed access without casts.

In ActivityPrivilegeCpBindingImpl the constructor currently casts bindings[2], [4], [22] and [24] to android.view.View when it passes them to the superclass. The abstract ActivityPrivilegeCpBinding is getting concrete field and constructor parameter types. broadcast becomes AutoScrollRecyclerView, leftButton and rightButton become ImageView, and toolbar becomes CommonToolbar. The Impl has to cast each of those slots to the matching type, or it won't compile against the new superclass constructor. I only change those four casts. The others, such as cpLevel, mIvAsk and the TextViews at 6, 7, 19, 20 and 23, keep their current casts.

The casts also have to line up with the actual layout elements. If the view at index 2 isn't really an AutoScrollRecyclerView, or index 24 isn't a CommonToolbar, inflation fails with a ClassCastException. I still need to confirm those indices against activity_privilege_cp. The same retyping applies to ActivityPropMallBinding, ActivityTopicDetailBinding and FragmentTaskListBinding, including the local variables in the bind methods of ActivityTopicDetailBinding and FragmentTaskListBinding. Callers that currently cast these fields can then drop their casts. A test should inflate the privilege CP layout through the binding and check that each of the retyped fields is an instance of its declared class.